On FieldWriter, encodeNullableSerializableElement takes its field type as a bare Descriptor. A type descriptor cannot encode a value, so implementers cannot write non-null values through it. The method should take the serializer for the field, matching how the non-nullable encodeSerializableElement passes an encoding serializer.

Today encodeNullableSerializableElement in FieldWriter takes a PluginGeneratedSerialDescriptor, a field number, a Descriptor for the field type, and the value. A Descriptor only describes a type. It cannot write anything. Yet the implementing encoder's contract is that a null goes to encodeNull and anything else goes through the serializer. So the interface gives implementers nothing to encode the non-null case with. AbstractTaggedEncoder already works against a KSerializer. It checks it for null and then calls beginElement with the descriptor and index. Its descriptor parameter, though, is typed ElementDescriptor, which does not line up with the interface's PluginGeneratedSerialDescriptor.

I'll change the interface parameter to KSerializer<*>. I'll keep the star projection rather than make the method generic like encodeSerializableElement, because the value stays Any? here. In AbstractTaggedEncoder I'll retype the descriptor parameter to PluginGeneratedSerialDescriptor. I'll also import Intrinsics and KClass, since the class uses Intrinsics. Other implementers and callers that pass a Descriptor probably need updating too. Tests should cover two cases: a null value goes through encodeNull after beginElement, and a non-null value is written through the given serializer after beginElement.